The lock screen activity's setup code carries leftovers that do nothing. An unused LockScreenFragment is constructed next to the real one, and the battery info thread is run through a needless extra Runnable variable. Clean these up so the code is easier to read, with no change in behaviour.

In the fragment setup, a LockScreenFragment called defaultFragment is created with its constructor and never used. The fragment that is actually kept is the one returned by LockScreenFragment.newInstance(this). Constructing a fragment just to throw it away probably costs little, but it suggests the constructor path matters when it does not. I drop that line and keep lockScreenLeftFragment and lockScreenFragment creation and their addition to fragmentsList as they are.

Later, inside the handler, a BatteryInfoThread is assigned to a Runnable named mRunnable1, which is then run directly. The alias adds nothing. I call mBatteryInfoThread.run() directly and keep the comment, because it explains that run() executes on the current thread, so the list is complete before getList reads it. I do not switch to start(), since that would break that ordering. Any check should confirm only that both pages still appear and the battery list still fills as before.